The view models, and the screens that resolve them through Koin, are typed against the opaque base class `com.microsoft.clarity.W2.z` rather than the standard `androidx.lifecycle.ViewModel`. That makes the code hard to read and ties it to a name that is unclear. They should use the AndroidX base type directly.

In the contacts list screen, the composable gets the Koin scope and default extras, then calls `GetViewModelKt.resolveViewModel` for `ReferralViewModel`. It stores the result in a local typed as `z` and casts it to `ReferralViewModel`. The import of `com.microsoft.clarity.W2.z` exists only for that local. Once `ReferralViewModel` and the other view models extend `androidx.lifecycle.ViewModel`, the local should be declared with that type too, and the import swapped to match. The cast, the resolve arguments and the `composerImpl.s(false)` call stay as they are.

I should not switch every `W2` import. `com.microsoft.clarity.W2.D` is still imported, and many of the view models still use `W2.s` for state holders. Only `z` changes. This probably only works if `resolveViewModel`'s declared return type is assignable to `ViewModel`, so I need to check that. The same edit has to go into every other screen that resolves view models this way, for example the AI chat screen and the CTA bottom sheet. A test should show that the screen still resolves `ReferralViewModel` and that the cast succeeds.